In the picture category list, if loading the next page fails once, scrolling to the bottom never triggers another load, so paging stays stuck until something else resets it. A failed load should allow a retry on the next bottom hit, the same way a successful load does.

The scroll listener only loads when the last visible position is the adapter's final item. It uses loadingState as a re-entry guard: it returns if the state is not 0, otherwise sets it to 1 and starts a load. Today only onDataLoaded puts it back to 0. onDataError posts refresh, hides loadingVisible and calls checkPhonePermission, but leaves loadingState at 1. So after one network failure every later bottom hit returns early, and pagination is dead. The fix is to reset loadingState to 0 at the top of onDataError, before the other calls, so the reset still happens if one of them throws.

I am deliberately leaving the "no more" branch as it is. There, keeping the state at 1 is how further loads are stopped once the data runs out. I also need to update the comment by the guard so it says both callbacks reset the state. A test should make a page load fail and check that the next bottom hit starts a new request. It should also confirm that the "no more" case still ignores later hits.